The Robolectric-based walkthrough that drives the app screen by screen misses three things. It never reports the notifications the app posts, so a flow that ends in a notification looks as if nothing happened. When a screen finishes while it is the only one left, or closes the whole task at once (finishAffinity), the walkthrough mishandles it: it does not pop every finishing screen and does not stop when none remain. Work done by a started service is also not allowed to settle before the next step. The trace should show each notification once, and it should end cleanly when no screen is left.

In the main loop, after each step the code prints new toasts and calls runServices, which drains the started-service intents, creates and starts the matching ServiceController, and destroys any that are stopped. It then looks for the next started activity. If there is none and the current activity is finishing, it pops exactly one screen, but only when stack.size() > 1, and resumes the one below. A lone finishing activity is silently left on the stack. When finishAffinity marks several activities as finishing, only the top one is popped, so a screen that is already finishing gets resumed. Nothing inspects the NotificationManager, so notifications never reach the output.

For the back navigation I'll keep popping while the top of the stack is finishing (stack.peek().get().isFinishing()), calling pause, stop and destroy on each. If the stack ends up empty, I print "=== no screen left" and break, since there is nothing to resume. Otherwise the existing restart, start, resume and settle path runs unchanged. This drops the size check entirely and covers both the single-screen case and the whole-task case.

For services, a started service may post things or enqueue work on the main looper, so I'll have runServices return whether it started anything, and call settle() only then. That avoids an extra settle on every step. I'll set the flag in the for-loop's update clause, which runs after each started intent is handled. For notifications I'll read shadowOf(manager).getAllNotifications() after the services have run. That call returns everything currently posted, not just what is new, so I'll keep a set of already-printed descriptions and print only the new ones. A custom-view notification has no title or text extras, so when contentView is set I describe it by its layout's resource entry name, and otherwise by android.title and android.text. One catch with keying by text is that a notification reposted with identical content won't print again. That is acceptable for a trace.

A test should check three things. First, a flow that posts a notification from a service prints it exactly once across later steps. Second, finishing the only activity prints the "no screen left" line and ends the loop. Third, finishAffinity from a deeper screen pops every finishing screen and does not resume any of them.